On Android the About settings page goes straight from the update-state row to Translations. It shows no row for opening the app's Play store listing and none for sending feedback. Users on a mobile platform should see both rows, placed right after the update-state row, in English and in German alike.

Today the page's test builds its state with nkb taking a fourth boolean and t3 taking a single boolean. b1c takes no trailing handler. The test expects the rows Share app, Update state failed, Translations, and so on, in that order. The shared state is changing elsewhere: t3 now carries three switch values plus a change callback, the fourth nkb argument goes away, and b1c gets a trailing lambda, probably the handler the new rows use. So the test has to build its state in the new shape, with a no-op callback and a no-op trailing lambda, or it will not compile.

The test should pin the full row order, with "Play store" and "Send feedback" between "Update state failed" and "Translations". The German check matters as an edge case. Under the "de" qualifier the two new rows still read their English titles, probably because the string tables have no German entries for them, while Translations becomes "Übersetzungen". I widen that check from the first three texts to the first five, so it covers both new rows and the first translated one.